The base adapter class for styled list and spinner rows is named ItemListAdapter2. The "2" suffix says nothing about what the class does and looks like a leftover. It should carry a descriptive name, with every subclass and user across the app updated to match, so readers know what it is.

ItemListAdapter2 is an abstract adapter built on AddAllArrayAdapter. It implements ChoiceSpinnerAdapter and Iterable, keeps a layout id, a drop-down id, and view and item StyleChildren, and substitutes an empty list when given null content. The name hides all of that. A suffixed "2" suggests a predecessor class, which makes people wonder which one to use. I'm renaming it StyledArrayAdapter, since its real job is an ArrayAdapter whose rows get styled. The file is moved and its constructors are renamed to match.

This is a pure rename with no behaviour change, so every reference has to move with it. In MultiChoiceController, the import changes and the return type of the getAdapter override changes to StyledArrayAdapter. That override has to agree with ChoiceField's abstract getAdapter and with SingleChoiceController's cast. The subclasses BindingArrayAdapter and TextItemAdapter need updating, as do the createAdapter2 signatures in AdapterContent and its implementers, and the field in AddressBookController2. The wording of the AdapterContent Javadoc should follow too. A full compile is the test: any code reference I miss will fail to build. I'll also grep for the old name in any remaining references, including comments and XML.